Our settings and web fragments each extend a different base class (base.BaseFragment, fragment.BaseFragment, base.BaseBindingFragment) and call navigation helpers from several packages with differently named methods (navigateTo, navigateWithArgs, navigateSafely). This makes the screens inconsistent and hard to maintain. All fragments should share one base fragment and one navigation helper API, with navigation behaving exactly as it does today.

Right now UserSettingsFragment extends base.BaseFragment and overrides inflateBinding to build FragmentUserSettingsBinding. It calls util.NavigationHelper in two ways. It uses navigateWithArgs to unpack a Triple of destination id, Bundle and navOptions, and navigateTo to reach Destinations.dashboard with a null Bundle. Sibling fragments repeat the same idea with their own base classes and helper packages. LocalSettingsFragment, for example, also calls navigateSafely with NavDirections. The problem is this duplication, not any single bug. Every screen wires up bindings and navigation a bit differently, so one fix has to be repeated in several places.

I am moving this fragment onto app.ui.fragment.BaseFragment, which uses createBinding as its hook. Navigation goes through app.fetch.NavigationHelper.navigate. I prefer one overloaded navigate to keeping three method names. The argument types already tell the calls apart: an Int destination with a Bundle and options, or NavDirections with the current fragment id. The options type A0_2 has an unclear name. It is non-null here but nullable in LocalSettingsFragment, so the overload has to accept both. The other fragments need the same import and override renames. One of them aliases setContentThemedOnFragment as setScreenContent, and I still need to check that this file's util.setScreenContent import still resolves. Once all callers have moved, the old helpers can probably be deleted, but that needs a project-wide search first. Tests should confirm three things: the dashboard navigation still reaches its destination with null args, the Triple path passes args and options through unchanged, and createBinding is what inflates the view.